The login tests and the bookings list tests each carry their own identical helper that opens the "bookingPreferences" shared preferences. The duplication is easy to let drift. Both test classes should use one common way to reach those preferences, so the preferences name lives in a single place.

Right now LoginTest has a private prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("bookingPreferences", Context.MODE_PRIVATE). BookingsListTest has the same method word for word. Both classes already extend AppTestSupport, so the natural home for the helper is that base class, next to the other shared utilities such as the looper-draining loop and launch(). I'm making it protected static there, since it needs no instance state. Subclasses keep calling prefs() unchanged, so no call sites move.

After that, LoginTest no longer needs its SharedPreferences import. It probably still uses RuntimeEnvironment and Context for the connectivity setup, so I'll leave those imports unless the compiler says otherwise. BookingsListTest can drop its Context, SharedPreferences and RuntimeEnvironment imports, and an unused List import as well. AppTestSupport gains the matching imports.

Nothing new needs testing. The existing remember-me and credentials tests should pass exactly as before, which confirms they read and write the same preferences file.